The room topic dialog needs each group type's topics from the room topics result, keyed by type and kept in the order the server sent the groups. Today callers must walk the raw group list themselves. The dialog's map depends on this to fill its topic sections.

RoomTopicsResult keeps the groups as a list of RoomTopics. Each group has a type and its own list of TopicData. The result exposes room_last_topic_id, but nothing hands back topics keyed by type. RoomTopicDialog keeps a map from type to topics and replaces it as a whole on each loadConfig result. So a lookup by type is what it wants. I'll add a getter on the result that builds a LinkedHashMap from the groups. A plain HashMap would scramble the server's group order, which probably drives the order of the tabs or sections.

When the list is null I return an empty map rather than null, so callers need no null check. If two groups share a type, the later one wins. A group's list may still be null and is passed through as is. The dialog's field type may need adjusting where it assigns from this getter, which still needs a look. A test should pin down the insertion order, the empty map on a null list, and the last-wins duplicate case.